The Robolectric tests all run under the stock runner, so there is no shared place to set up or adjust the test environment for the whole suite. The project needs one project-owned runner that every test class uses, so that environment setup is defined once and applies consistently to all tests.

Right now each test class, including the MPV settings test whose MENU popup conf editor writes the conf the mpv player preloads, declares @RunWith(RobolectricTestRunner.class) directly. Any suite-wide adjustment to the sandbox therefore has to be copied into every class, or cannot be made at all. I want a runner in com.github.tvbox.osc, AppTestRunner, that probably extends RobolectricTestRunner. Every test then points at it, and environment tweaks live in one place. A shared base test class is the other option, but JUnit only allows one @RunWith and the setup belongs at the runner level, so a runner is the better fit.

The per-class annotations stay the same: @GraphicsMode NATIVE, @LooperMode PAUSED, and the television landscape @Config qualifiers. Only the import and the runner reference change, so the test bodies are untouched. The same swap goes into every other Robolectric test class, or the setup will be inconsistent across the suite. A test should confirm that this class still runs green under AppTestRunner, with the custom conf preloaded just as before.